Several feature screens still import the `newComponent` helper from the old `lib.core.ui.foundation.component` package. The helper now belongs in the UI extensions package, `lib.core.ui.extension`, and every caller needs to import it from there so the code compiles and the package layout stays consistent.

This screen uses `newComponent` (probably to build components such as `TemplateMessageItemCV` or `RectangleSkeletonCV`) and imports it from `com.weldelin.dabang.lib.core.ui.foundation.component`. The helper is moving to `com.weldelin.dabang.lib.core.ui.extension`, where extension functions like `getColorId` already live. Once the old location is gone, this import breaks the build. The fix is just to point the import at the new package. Usage stays the same, assuming the signature is unchanged, and that still needs a check against the moved declaration.

I could leave a typealias or a forwarding function in the old package, but Kotlin typealiases cannot alias top-level functions, and a forwarding shim would just keep the confusion alive. Updating each call site directly is cleaner. Other screens import `Component` alongside `newComponent`, and `Component` stays in the foundation package, so only the `newComponent` line changes in those files. I also need to search the project for any remaining old imports. A successful compile is the main check.